The game download tests cover tapping a platform's download button on a game's detail and seeing the task stored as finished. Nothing yet checks what happens after the installer opens and Android reports the new package. When the package-added broadcast arrives, the matching download task should be marked installed and its package file deleted. We want a test for that end-to-end flow. It also has to pass however the JVM orders its tests, because several app and engine statics keep whatever an earlier test gave them.

Right now freshEngine, which runs before and after each test, only nulls the instance fields of DownloadCenter and YPDownLoadManager. That lets each test start the download engine with its own Robolectric application. Other statics survive between tests, though. AppParamsUtils holds a context field that keeps the first application of the JVM. The common YPDownLoadManager has a DOWNLOAD_DIR that is copied from Constant.DOWNLOAD_PATH when the class first loads, so an earlier test may have fixed it to another application's cache folder. FileProvider also caches its path strategies in the private sCache map, keyed by authority. A later test could then build installer URIs against roots that belong to an application and files that no longer exist.

So I'll widen freshEngine. It will set AppParamsUtils.context to the current RuntimeEnvironment application by reflection, reassign the common DOWNLOAD_DIR from Constant.DOWNLOAD_PATH, and clear FileProvider's sCache. Reflection on private fields is brittle, but the alternative is adding reset hooks to production classes only for tests. Resetting in the test keeps those classes unchanged. DownloadTaskTest has the same exposure to a DOWNLOAD_DIR taken earlier, so right after setting Constant.DOWNLOAD_PATH to its own folder it should also set YPDownLoadManager.DOWNLOAD_DIR to that folder.

The new test downloads game 102 with package com.example.jianying through the existing downloadFromDetail helper. It then waits for the installer activity to be started, using shadowOf(app).nextStartedActivity. Then it needs to deliver ACTION_PACKAGE_ADDED with package:com.example.jianying data. Robolectric's manifest receivers match by action only. Sending the intent normally would probably not reach a receiver declared with a package data scheme in the expected way. So I'll ask the shadow for the receivers registered for a bare ACTION_PACKAGE_ADDED and expect exactly one with single(). Calling onReceive on it directly with the data-bearing intent is more reliable. If the manifest ever declares a second receiver for that action, single() will fail loudly, and that is a useful signal.

The receiver probably handles this off the main thread, so the test uses waitFor to poll storedTask(path) until its status is 3, which I take to be installed. Then it asserts the package file no longer exists. That checks both sides: the task's state and the file cleanup. Waiting for the installer first keeps the broadcast from arriving before the download has finished and been stored.